The API server address can only be changed through the app's stored preference, and without one it is always the local default. That is awkward wherever no preference has been written yet, such as test or desktop JVM runs. It should be possible to point the client at another server by starting the JVM with -Dapi.base.url=… while a saved preference still wins. Also, reading the stored device id should quietly give an empty id rather than crash when that key holds a value of another type.

Today the base-URL lookup in ApiConfig checks the preference under KEY_BASE_URL. If it is non-empty, the lookup returns it with a trailing slash ensured. Otherwise it falls straight back to DEFAULT_BASE_URL. getDeviceId reads AppPreferences under DeviceIdUtils.deviceIdKey with an empty default. It has no guard if the stored value under that key is not a string, so a type mismatch would surface as a ClassCastException in whatever request needs the id.

For the address, I'll keep the preference as the first source and slot a JVM system property between it and the default. I'll name it with a public constant, PROPERTY_BASE_URL = "api.base.url", so callers and docs can refer to it, and update the class comment to list the new order. The property value gets the same trailing-slash normalisation as the preference. An unset or empty property (TextUtils.isEmpty) falls through to DEFAULT_BASE_URL. For the device id, I want ApiConfig to stop reaching into DeviceIdUtils for its key, so I'll drop that import. The key comes from StringCipher.decrypt instead. I still need to confirm that this resolves to the same key DeviceIdUtils writes under. I'll catch ClassCastException and return "" so a clashing setting under that key does not break requests.

Tests should pin the precedence: preference over property over default. They should check that a property lacking a trailing slash gains one and that an empty property yields the default. They should also check that getDeviceId returns "" when a non-string is stored under the key, and the stored id otherwise.